The ad-slot test for the content detail screen opens that screen straight from its intent. No user reaches an article that way. The test should instead reach the article the way a user does: start from the launcher, open the search tab, type the article's title, and tap its row in the results. Then it can check that the detail screen's ad row shows the filled ad. That way the check covers the real navigation path and not a shortcut built only for the test.

Right now contentDetailAdRowShowsTheFilledAd turns on display ads in the preferences and clears AdLoader.requests. It queues two filled CustomAds, registers content 61 "おむつの替え方", and then builds ContentDetailActivity directly from ContentDetailIntents.createIntent with AnalyticsScreen.CONTENT. ContentDetailTest is moving to open articles through the search flow. SearchTest now offers search(keyword) and tapResult(results, title, type) as public helpers, so I can reuse them here instead of writing the steps again. Because they live in the search package, I refer to them fully qualified.

Order matters. The search screens have their own ad slots, and those ask AdLoader for ads before the detail screen does. So I register the content and run the search first, and only then clear AdLoader.requests and queue the two filled ads. Otherwise the search screens would probably take the queued ads, and the detail screen's title_text_view would never show "離乳食の食器特集". The content also has to be registered before searching so the results have a row to tap. After tapping the row, the existing waitFor on the headline and the later fillNextWith(null) stay as they are. The test should pin down that the detail screen, reached by tapping the search result, still shows the filled ad's headline in its ad row.